In the reservation list, when an item's rating status (isPingji) is anything other than "1" or "2", its action button still appears. Because rows are recycled, it can show the text, image and click action left over from another reservation. Separately, items that have a data record to add do not get that action whenever comments are enabled, even if the item itself is not marked for comment. Each row should show only the actions that fit its own state.

Today, in the branch where appointmentBtn1 is made visible, only the isPingji values "1" and "2" set its text, colour, image and listener. Any other value leaves the button visible, and it keeps whatever state the recycled view holder last had. That includes a click listener that would fire the wrong callback. The appointmentWaitLine and the appointmentStateImg tag are also left as they were. I plan to add a final else that hides the wait line, the button and the state image, and clears the listener with setOnClickListener(null). Hiding the button alone would leave a stale listener attached, so I clear it too.

The record branch is guarded by "1" == rent.isRecord && !isComment. When isComment is true, a record-only item falls through to whatever comes after, even if rent.isComment is not "1". I plan to loosen the guard to !isComment || "1" != rent.isComment. The inner check on rent.isComment already picks between the comment text and the record text, so that part can stay as it is. I still need to check what the later branches do for the case I'm now capturing, so no item loses an action it used to get. A test should bind a holder with isPingji "1" and then rebind it with another value, and expect the button hidden and unclickable. It should also cover isRecord "1" with isComment true and rent.isComment not "1".